The typed extra getters in IntentNullSafe fail for some ordinary requests. Asking for a concrete Parcelable or Serializable class, or an ArrayList of a concrete Parcelable class, throws "unsupported type" instead of returning the extra. Asking for Serializable reads a boolean, Parcelable reads a Bundle, and CharSequence or CharSequence[] go through the String getters, so a styled text extra is not returned as stored. Callers should be able to pass the class they actually expect, such as their own model class, and get the matching extra back. The wrapper, String and primitive-array requests should behave as they do today.

Today get picks an Intent getter with a chain of clazz.isAssignableFrom(X) tests, tried in a fixed order. That means a branch fires when the requested class is X or a supertype of X, and the first passing test wins. getArrayList uses the same shape for its four list getters. This works for the wrappers, String and the primitive arrays, where callers pass the exact type. It goes wrong in two ways.

The first problem is direction. Parcelable and Serializable are interfaces that callers implement. The natural request is get(intent, key, MyParcel.class), but MyParcel.class.isAssignableFrom(Parcelable.class) is false, so the chain falls through and throws. For Parcelable and Serializable the test needs to go the other way, Parcelable.class.isAssignableFrom(clazz), and the same applies to the Parcelable branch in getArrayList. The others keep the supertype rule. Object should still land on the Boolean branch as it does now, for example.

The second problem is order. Under the supertype rule an interface matches every earlier concrete type that implements it. Serializable.class.isAssignableFrom(Boolean.class) is true, so a request for Serializable reads a boolean. I handle that with an exact clazz == Serializable.class check placed before everything else. Moving the Serializable branch up would not work, because with the reversed test it would swallow Integer, String, the arrays and enums, which are all Serializable. Parcelable.class passes the Bundle test, since Bundle is Parcelable, so that branch now excludes clazz == Parcelable.class and lets it reach getParcelableExtra. A request for Bundle itself still hits the Bundle branch first. CharSequence passes the String test, which is why it currently uses getStringExtra. Putting the CharSequence branch ahead of String fixes that, and String.class still reaches getStringExtra because String is not a supertype of CharSequence. I swap CharSequence[] and String[] for the same reason.

A few edge cases follow from the ordering. A class that implements both Parcelable and Serializable goes to getParcelableExtra, because that branch comes first. A Serializable type that also matches an earlier branch, like Integer or String, keeps its dedicated getter. A concrete array such as MyParcel[] does not pass the Parcelable[] test. Because arrays are Serializable, it reaches the Serializable branch. That path still needs a separate look.

The comments describing the rule are now wrong. Both the one in get and the one in getArrayList need to say that the Parcelable test also accepts subtypes, and the one in get needs to say the same of the Serializable test. I should also check callers that might rely on the old throws or on CharSequence going through getStringExtra. That is probably rare.

Tests should pin down each corrected case and guard the unchanged ones. A custom Parcelable class and a custom Serializable class should round-trip through get. Serializable.class should return a stored serializable, not a boolean. Parcelable.class should return a stored Parcelable, including a Bundle. CharSequence.class should return a SpannableString intact. getArrayList should work with a custom Parcelable class. Alongside those, String.class, String[].class, Bundle.class, Object.class and the wrapper defaults should behave exactly as before.